The presenters, including the industry list presenter, move their background work onto threads through the project's own `SchedulerProvider.io()`. We want every one of them to use RxJava's standard io scheduler directly, so that background threading no longer depends on that wrapper. Results should still arrive on the main thread exactly as they do today.

In `IndustryPresenter`, an `Observable.create` builds the industry list, emits it, and completes. The chain subscribes on `SchedulerProvider.io()` and observes on `MainSchedulerProvider.mainThread()` before handing the result to an `ApiObserver`. The same pattern appears across many presenters and one item delegate. Some observe on `mainThread()`, others on `MainSchedulerProvider.ui()`, and `RongConListPresenter` uses a fire-and-forget database insert with no observeOn at all. The intent is probably to stop relying on the wrapper for io, maybe so that it can be slimmed down or removed. Whether anything else still calls `SchedulerProvider` still needs a look.

I will switch only the subscribeOn call to `Schedulers.io()` and add its import. I will leave the main-thread side on `MainSchedulerProvider`, because UI delivery is a separate concern, and changing it would widen the risk. The per-call swap is small and mechanical, and it keeps each chain's behaviour readable on its own. The change is only correct if `SchedulerProvider.io()` already resolved to RxJava's io pool. I need to confirm that rather than assume it. If the wrapper was being swapped out in tests, those tests will now run on real io threads and need a trampoline or plugin hook. A test should check that the emitted list still reaches the view on the main thread.